When someone flips an item and writes a caption, picking a person from the mention suggestions does not turn that name into a mention chip in the caption field. The mention also gets lost on submit. Each flip path (into the chosen magazines, and into a newly created magazine) sends the caption to the service with an empty mention list, so the people named are never linked. Chosen mentions should appear as chips while editing, and every flip path should send the caption's mentions along with the plain text.

In SelectFlipContent, the dialog passes ZentaFenContentScreen an editor source as an inline lambda that returns mentionsViewModel.commentText(). The field only re-reads the editor when it gets a new source. Compose probably keeps reusing the same lambda instance, so after a mention is picked the field never re-reads and no chip appears. On the sending side, ZentaFenViewModel.submitFlip always passes emptyList() as the mentions argument to uploader.shareWithComment. Whatever the editor holds, only getPlainText() reaches the service.

For the chip, I could force a new source on every recomposition, but that would make the field re-read on every keystroke. Instead I collect mentionsViewModel.currentMentions and build the source with remember keyed on that list. A new source then exists only when the set of mentions in the text changes. Plain typing, or a recomposition that yields an equal list, keeps the old source. I'll leave a short comment there, because the keying looks arbitrary without it. For sending, I take the editor's mentions as MentionLink values through commentText().toMentionLinks() and pass them into the view model. The view model encodes each one with JsonProvider.json and MentionLink.serializer() into the string list that shareWithComment expects. An empty caption, or one without mentions, yields an empty list, so the request matches what is sent today.

submitFlip gets a links parameter that defaults to empty, which keeps any other callers compiling. Because createdNew also has a default and sits before links, the dialog's two submitFlip calls pass it by name. submitFlipToNewMagazine takes links before onComplete and forwards it along with createdNew = true. All three dialog call sites need updating. Tests should check that a fake uploader receives the encoded links for every target magazine, that the new-magazine path forwards them, and that picking a suggestion renders a chip.